TagTextView and the other jwcommon views and adapters look up their layouts and view ids through the hand-maintained AppResources holder instead of the generated resource class. That indirection has to be kept in step with the real resources by hand, and it is easy for it to drift. Every resource lookup should go straight to the library's generated resource identifiers.

Today TagTextView inflates either the custom tagLayoutId or, when that is -1, AppResources.Layouts.tag_text_layout. It then finds its TextView via AppResources.CommonViewIds.tv_tag. The pull-to-refresh views, the image preview adapter, the timeline view, the home top view and SearchReceiptAdapter all go through the same holder. SearchReceiptAdapter even uses a differently named nested AppResources.layout, which shows how inconsistent the holder has become. I am switching everything to com.ellavik.jwcommon.R, using R.layout for layouts and R.id for ids. That way the compiler checks each reference against the actual resources and nothing has to be mirrored by hand.

Behaviour should not change. In TagTextView the -1 check and the rule that a custom layout must contain tv_tag stay exactly as they are. I still need to confirm that every name I reference exists in the library's R, and then search for any remaining AppResources users before deciding whether the holder can go. A test should inflate TagTextView with the default layout and check that tags render. It should do the same for each Ptr view, checking that findViewById returns a non-null content view.